PlaybackController3 still types its playback streams as the project's own EventStream wrapper, while the surrounding player code (player events, miniplayer state, navigation bar state, panel and player stream helpers) is moving to RxJava 2's Flowable. Mixing the two forces awkward conversions and keeps us dependent on a wrapper we want to retire. The controller should declare and build its primary, pending, combined, state and output streams as Flowable, and use RxJava's standard merge and combineLatest. How and when playback start is derived from navigation, miniplayer, player and request streams must not change.

Right now the controller holds primaryStream, pendingStream, combinedStream, stateStream and outputStream as EventStream. In the constructor it takes playerStates from the player context and states from the miniplayer, merges positionSubject with two filtered and mapped sources, and combines navigation, miniplayer, player-state and route streams. It uses the wrapper's statics: EventStream.merge, EventStream.combineLatest, and a three-source EventStream.combineLatest3. The request side already uses io.reactivex BehaviorSubject, so this class already mixes the wrapper with RxJava types.

The cause is the wider migration. Sibling classes are switching fields, parameters and helper return types to Flowable. Examples are PanelStateController2, PlayerStreams and ExperimentHelper's observeMappedState, combineOrSwitch and combineStreams. Once playerStates, miniplayer states and the navigation stream come through as Flowable, keeping EventStream declarations here either stops compiling or needs casts everywhere. The cleanest fix is to import io.reactivex.Flowable and retype every field and local to it: states, merged, hooked, navigationStates and startActions.

For the static helpers I use RxJava's own operators rather than keeping wrapper-style names. EventStream.merge becomes Flowable.merge. Both EventStream.combineLatest and combineLatest3 become Flowable.combineLatest, since RxJava overloads it by source count; the outer start-actions call simply has three sources plus its combiner. This matches the sibling files, where combinePair and combine are also becoming combineLatest. The operator chains stay the same: filter, map, startWith(false), distinctUntilChanged, publish().refCount(), and publish().autoConnect(0, ...) with DispatchingConsumer5. The semantics that matter should therefore carry over. Repeated values are still dropped, and the pending and output streams still connect eagerly and hand their disposables to the HandleGroup.

Several edges need checking. hooked is built from a BehaviorSubject, which is an Observable, and is chained with doOnSubscribe, doOnCancel and doFinally. The Flowable typing only holds if that chain yields a Flowable, so I need to look at whether a conversion is needed. positionSubject is passed into Flowable.merge, so its type needs the same scrutiny. navigationBarState1.barStates.toEventStream(SharingMode.LATEST) keeps its name, but its return type must now be Flowable. The Flowable.combineLatest call that pairs stateStream with requestSubject mixes a Flowable with a subject too, so its overload must resolve. The combiner classes (CombinerFunction, CombinerSwitch) must fit RxJava's function interfaces for the two- and three-argument overloads.

Outside this class, the producers must expose Flowable: playerContext.getPlayerEvents().playerStates, MiniplayerState.states, VideoRouter.routes and the navigation bar stream. Anything that reads outputStream or pendingStream from this controller also has to accept Flowable. The remaining EventStream users in other files follow the same conversion.

A test should build the controller with controllable sources and check a few things. outputStream should emit the distinct combination of pending and combined state, and it should start at construction because of autoConnect(0). The request path should only dispatch when stateStream passes its filter and CombinerSwitch(0) yields a provider for START_REAL_PLAYBACK. Equal consecutive values should not re-emit. Disposing the HandleGroup should stop further dispatches.